The flag that decides whether the locked door at the map's lockedDoor position will open is named tileBlocked. That name suggests the opposite of what it means: true means the keycard has been collected and the door may open. Rename it so door and keycard logic reads correctly, with behaviour unchanged.

In GameState.moveSprite, when a sprite steps onto an even cell code below 8 at (lockedDoor_x, lockedDoor_y), it is pushed back while the flag is false. Popup 16, "Door Locked!", appears when timerElapsed is above 0. Once the flag is true, the cell turns odd and the door opens. GameCanvas sets the flag when it shows the keycard text for popup bit 4. Both mission-load paths reset it to false. So the flag really means "keycard taken", and calling it tileBlocked inverts the meaning for anyone reading the condition.

I will rename it to keycardTaken. I am not flipping its polarity, because every existing assignment and test expectation then stays the same. Every use has to change: the field itself, the two resets, the moveSprite check and its comment, GameCanvas, the two assignments in MoveSpriteTest, and the string lookup in HostageTest. MoveSpriteTest should still show the door staying at 2 with popup 16 when the flag is false, and opening to 3 when it is true.